The glasses file processing manager has several reliability problems. Pending-file cache entries sometimes disappear or come back, because saves and deletes run at the same time. A task added just as the queue drains and the noise-reduction model is being released can sit in the queue with nothing processing it. When leftover files are processed again at startup, videos go through the image noise-reduction path instead of stabilisation. A failed save to the album is reported as success. Pending files should be kept accurately, queued tasks should always run, videos should be stabilised, and failures should be reported.

The temp-file cache is a JSON list stored through CacheManager under NEW_FILE_CACHE_TEMP_LIST. Both saveFileTemp and deleteFileTemp launch on Dispatchers.IO and each does a read-modify-write: read the list, change it, serialise it back. Nothing orders these coroutines. A save and a delete that overlap can each read the same snapshot, and whichever writes last wins, so an entry can be lost or brought back. The fix I want is to run each read-modify-write under one private lock object. Every block inside it is synchronous Gson and cache work with no suspension points, so a plain `synchronized` block inside the launched coroutine is enough. I don't need a Mutex. The old string list edited in deleteFileTemp falls under the same lock. Any other place that writes these keys probably needs the same treatment, and I still need to check for them.

In processNextTask, when pendingTasks is empty the code launches releaseNoiseReduction and returns. According to the comment, release also clears isProcessing. An addTask that arrives while the release runs probably sees isProcessing still true and does not start a chain. Release then clears the flag, and the new task stays stranded. The alternative is to keep the model loaded or to make addTask wait for the release, but that is more invasive. Instead, after releaseNoiseReduction returns, I take the pendingTasks lock and check again. If tasks are waiting and nothing is processing, I set isProcessing and launch processNextTask on IO, storing the job in currentProcessingJob. The isProcessing guard prevents a double chain if addTask already started one after the flag cleared. The next task will reinitialise the model, which is the existing behaviour.

In startFileProcess the loop over allTempList assumes every leftover is an image. It picks noise reduction if isAvailableMemory() is true and the other branch if not. Video files end up in the image pipeline. I will branch on the path first: paths containing DevFtpFileMgr.LOCAL_VIDEO_DIR go to setAiSteadyVideo with the entry's mac and code, and the memory check applies only to images. Matching on a substring of the path is crude, but it matches how the directory constant is used elsewhere.

The album-save catch block deletes the output and logs the error, but then returns Result.success(outputPath) for a file that was just removed. It should return Result.failure(e). The callers need a look to confirm they handle the failure branch, for example that the temp entry is not cleared as though the save succeeded.

Tests should cover the following. Concurrent saveFileTemp and deleteFileTemp calls on different paths leave exactly the expected set of entries. A task added while the release coroutine runs still gets processed, and only one chain runs. A video path in the temp list calls stabilisation and not noise reduction. A simulated album-save exception produces a failure result.